Login can leave the local database stuck. If the server's login reply has a malformed module entry, such as a module without its "etiqueta", the sign-in code stops partway through saving the user and modules. The database is then left mid-write and never released. Later reads and writes on that thread then misbehave. A bad reply should be dropped cleanly: nothing half-saved, no write left open.

In onPostExecute the Realm is a local inside the block that handles a good reply. It begins a transaction, creates the UsuarioModel and walks the modules, then commits. It is never closed. If a JSONException comes out of parsing partway through, say from a module that lacks "etiqueta", control jumps to the catch. That catch only prints the stack trace, so the transaction stays open and the instance leaks. The Realm variable is out of scope there, so the catch cannot repair anything. To fix this I declare the Realm before the try and set it where getInstance is called now. The instance is closed right after commitTransaction. In the catch, if the Realm exists and isInTransaction, I cancel the transaction and close it. I roll back rather than commit, as ConsultarDetalleTask does. A login whose modules are only partly saved would be worse than none. The rollback also drops the UsuarioModel, which I think is right.

The dialog dismissal after the try still runs either way. A test should remove "etiqueta" from the first module of an organization and go through the login screen. It should then check that the database is not in a transaction and holds no ModulosAppsModel rows.